The market tab's account screen binding no longer fits the reworked market view model and state. The pull-to-refresh spinner, the item list, and the login and register buttons all need to be wired to what `MarketViewModel` and `MarketViewState` now offer. The binding's listener contracts have also moved to the shared UI listener types. Until the binding follows both, the screen cannot be built or shown. The wanted result: refreshing mirrors the state's progress, the list shows the state's items, pull-to-refresh forces a reload, and the two buttons send the login-required and registration-required events.

Today the binding mixes two views of the same `mLoadState`. In `executeBindings` and in both click branches it reads `mLoadState` as a plain `BaseViewModel?`, while `onRefresh` already reads it as a `MarketViewModel?`. `BaseViewModel` is now generic over both a state and an event type, so that raw type no longer fits. The click branches also call `sendEvent`, but the market view model posts its events with `postEvent`. The state mapping reads `isRefreshing` and `items`. The state is now created with `(false, null, emptyList())` and copied with `inProgress`, `userLoggedIn` and `itemsList`, so those two names are stale.

My fix is to type every local as `MarketViewModel?` and read `inProgress` and `itemsList` from `MarketViewState`. `LoginRequiredEvent` and `RegistrationRequiredEvent` go through `postEvent`; both are now `MarketEvent` objects. I could keep the base type and cast at each use, but the binding only ever serves this screen and calls `refresh(true)`, which belongs to the concrete model. A single concrete type is clearer.

The listener interfaces also change. Refresh now comes from `ValueListener` with `onValueChanged`, and the two buttons from `OptionListener` with `onOptionSelected`. I import them under the old names `RefreshListener` and `BackListener`, and `ClickCallback` as `ClickListener`. That way the class header and the rest of the file keep their current names, and only the overridden method names change. Renaming every use in the header would touch more of the file for no behavioural gain. Other generated callers that invoke `onRefresh` or `onClick` on this binding probably need a look so they call the new method names.

The edge cases should stay as they are. A null state leaves refreshing false, the list null and `contentLayout` hidden. The constant background colour is applied only once a state exists. A null view model makes refresh and both buttons do nothing. `onValueChanged` ignores its argument, because there is only one refresh listener. In `onOptionSelected`, 1 means login and 2 means register. I also need to check the dirty-flag mask `0x7L` still covers the state-changed and first-binding bits after the type change, since only the variable type moves there.

A test should pin down four things. The refreshing flag follows `inProgress` and the adapter items follow `itemsList`. A refresh calls `refresh(true)` on the model. Option 1 posts `LoginRequiredEvent` and option 2 posts `RegistrationRequiredEvent`. With no view model bound, none of these throw. Another check is that the fragment's observer receives those events from the model.